The login screen stops compiling once the shared helpers take their new Kotlin-style signatures. Toasts are now shown by calling showToast on the message string. The event bus needs an explicit payload type when a channel is fetched. The view model's email sign-in takes its caller under a parameter named context instead of baseAct. The screen should build against these signatures and behave as before: the same validation messages, email sign-in, and "Login" event flow. Otherwise login is unusable.

Right now LoginActivity calls showToast with the message as an argument for the empty-email and short-password checks. It fetches the "Login" channel with an untyped LiveEventBus.get("Login") both to post 1000 and to observe it. It passes itself to mViewModel.signInWithEmail through the named argument baseAct. The shared utilities now have different shapes: showToast is an extension on String, LiveEventBus.get takes a type argument, and the sign-in parameter is called context. Because these are named-argument and call-shape changes, every site breaks at compile time, not at runtime, so the fix is mechanical.

For the bus, I type the posting side as Int, since the payload is the literal 1000 and the register screen posts it the same way. I type the observing side as Any. The observer never reads the value. It only logs analytics, sets up the user's database and finishes the screen. Other observers of "Login", such as the skit detail screen, also use Any. Tying the listener to Int would add a coupling it does not need. Channels are keyed by name, so posting as Int and observing as Any probably still meets on the same channel. I still need to confirm the bus does not split channels by type. I should also check that signInWithEmail still accepts an activity where it now expects a context.

Nothing else in the screen changes. Validation still rejects an empty email and passwords shorter than 6 characters, and it toasts only when isShowMsg is set. A test should pin down three things: the two validation toasts still appear, a successful sign-in posts the "Login" event, and that event still triggers the analytics log and finishes the activity.